If a user submits feedback and presses back before the server answers, the result handler still runs against a fragment that is no longer attached to an activity. Leaving the feedback screen while a submission is in flight must not cause trouble. The feedback must still reach the server, and the user must end up off the feedback screen.

Today FeedbackTask's onFeedbackResult hides the progress layout and then goes on to judge the packet. On success it clears the input, and it probably shows a dialog through the fragment's activity. When the user has already pressed back, fragment.getActivity() is null by the time the result arrives, so that path works against a detached fragment. The simplest fix is to return early after hideProgress when getActivity() is null. I'd rather not cancel the task on back. The user did ask to send the suggestion, so the request should still complete. Only the UI follow-up needs skipping. It's still worth checking whether hideProgress itself is fine on a detached fragment.

In MessagesTest, the existing feedback test already submits once and checks the success dialog. I'll extend it. It enters a second suggestion, clicks feedback_button, and immediately calls onBackPressed. Then it waits until server.messages().suggestions() reaches size 2. That shows the request wasn't dropped. Next it runs the loop a bit longer so the result callback fires. Last, it asserts the current screen is no longer a FeedbackFragment. That needs the FeedbackFragment import.